The ItemHandler base class stores prefix, suffix and terminator in private fields named title, subtitle and hint. The header comment even has to explain this mapping. The names mislead anyone reading or extending the class, so the fields should be named after what they hold.

ItemHandler is an abstract SearchHandler that leaves open and canHandle to subclasses. It keeps three private strings: getPrefix and setPrefix use title, getSuffix and setSuffix use subtitle, and getTerminator and setTerminator use hint. The behaviour is correct. The problem is only the names, which point to display text rather than search matching. The class comment has to spell out the mismatch, which shows the names are the problem. The same kind of misleading names appear elsewhere in the package and should get the same treatment there.

I rename the fields to prefix, suffix and terminator and trim the comment so it no longer describes the mapping. The fields are private, so subclasses and callers only go through the getters and setters. Those keep their names and signatures, and nothing outside the class needs to change. No new test is needed. A check that each setter's value comes back from the matching getter would pin the behaviour down, and no change in behaviour is expected.